The password-reset test in AccountScreensTest only checks that a new token appears. It never checks that the code-sent toast shows up, or that the reset screen closes and drops its progress dialog once it succeeds. A screen that stays open with a dialog stuck on it would still pass unnoticed. The test should pin down that visible behaviour too.

Right now the forgot-password test types a mobile, taps getSmsCode, and waits until StubServer has an SMS code for 13900000003. It then fills in the code and the new password, taps submit, and waits until LoginTokenDao.getToken() is non-null. After that it checks the old and new passwords through AuthLoginParam. None of this shows what the user sees. I want a wait for "发送成功" from ShadowToast before typing the code, so the send callback really reaches the UI. The SettingTest mobile-change test gets the same wait.

After submit, once the token exists, I'll assert that forget.isFinishing() is true and that ShadowDialog.getLatestDialog() is no longer showing. That proves the loading dialog is dismissed rather than left open as the activity goes away. I use the toast wait rather than a fixed sleep because the callback probably arrives asynchronously. The app code may also need fixing if it doesn't finish or dismiss today; that still needs a look.